The support request screen is hard to follow because its names don't match what it does. The method that sends a support request after the user confirms is called upStar, which sounds like the star-rating screen. The local holding the server reply is called lastRevS, which says nothing about its purpose. I'd like both renamed to describe what they actually do, consistent with the rating screen's cleanup, without changing any behaviour.

Right now, when the user answers the confirmation dialog with the confirm button (which == 1), the activity calls upStar. That method shows progDialog and posts to the "support" endpoint on a single-thread executor, sending id, item, svr and the URL-encoded description. An exception is swallowed. The method then copies res into lastRevS so the runOnUiThread lambda can capture it. On the UI thread it dismisses the dialog and treats a reply shorter than 3 characters, or one containing "false", as failure. According to the comment, the empty string left by a failed post lands in that same branch. The name upStar probably carried over from the star-rating screen, whose code has the same shape. Here it actively misleads, so I'll call it sendSupport.

I'll keep the local copy rather than restructure anything. res is reassigned inside the try, so the lambda still needs an effectively final copy, and finalRes says exactly that. The rating screen's identical lastRevS gets the same name so the two screens read alike. Nothing else moves: the post parameters, the failure condition and the isInside dialog-or-toast choice stay as they are.

Because upStar is protected, I still need to search the project for subclasses or other callers that override or invoke it. A missed override would silently stop being called. A test should pin that confirming still sends one "support" post, and that short or "false" replies still take the error path.